The update test in UpdateJobTest is flaky. After clicking "立即更新" it waits until the button reads "立即安装" and then checks the size of updateApp.apk in the public Download folder. The button changes at progress 100, but the file is copied to Download only after that, so the size check can run before the file exists. The test should wait until the download has actually ended before checking the file.

Right now the test clicks the button, runs the started service, and polls with waitUntil until the button text becomes "立即安装". Then it checks that the saved file in DIRECTORY_DOWNLOADS is 6144 bytes. The button flips at progress 100, which comes before the file is copied into Download, so the length check races the copy. The true end is when DownloadService tells its OnReceiveMessageListeners endDownload. HomeActivity is one of those listeners. I can't change its behaviour from the test, but I can register my own listener.

I'll add a small probe listener that records the url passed to endDownload. I register it after the click, so it comes after HomeActivity in the listener list. Then I wait until that recorded value is non-null, and only then assert the button text and the file size. Since the probe is called after HomeActivity, HomeActivity's endDownload work has run by then, and the assertions come later still. The listeners live in a static, so the @After method must remove the probe as well as home, or it leaks into later tests. The test should pin down that the file has its full length once endDownload fires and that the button still shows "立即安装".